Several methods in SchoolDao use local variable names that are cryptic or misleading, which makes them harder to maintain. In the method that lists classes, the column indices are called cnIn, sdIn and edIn. In the routine that backfills code-9 attendance for late-admitted students, the cursor over STUDENT rows joined with CLASS is called classesCursor, even though each row is one student. In the raw-query helper, the cursors are called matrixCursor1 and cursor1. These should be renamed to say what they hold. Behaviour, queries and return values must stay exactly the same.

The class listing method runs SELECT * FROM CLASS ORDER BY CNAME ASC and looks up column indices once, before the loop. Two of them already read well: teacherNameIndex and teacherNickIndex. The other three are cnIn, sdIn and edIn. For each class row, the method runs two counting queries against STUDENT and ATTDATES using the class name. It then reformats the start and end dates from yyyy-MM-dd to dd-MM-yyyy and builds a ClassInfo. A reader has to guess what the "In" suffix means, while the neighbouring variables already use the full "Index" form. So I will rename them to classNameIndex, startDateIndex and endDateIndex to match their siblings.

The backfill routine is worse, because its name actively misleads. The query selects STUDENT.SID, REG, CNAME, CLASS.SDATE and STUDENT.ADATE from STUDENT JOIN CLASS, where the admission date is after the class start date. Every row is therefore a student, and the loop reads sid, reg, cName, sDate and admitDate from it. Calling that cursor classesCursor suggests one row per class. Someone could easily misjudge the loop, for example by assuming a class appears only once. Renaming it to studentsCursor makes the loop body read correctly. I considered leaving it alone since it is only local, but the mismatch with the query is exactly the kind of thing that causes later bugs.

In the raw-query helper, cursor1 holds the result of the caller's query and becomes element 0 of the returned list. It is only placed there when it is non-null with a positive count. matrixCursor1 is a one-column "message" cursor that carries either "Success" or the SQLException message, and it goes into element 1. The names resultCursor and messageCursor describe those roles. The numeric suffixes implied siblings that do not exist.

The renames have to be complete within each method, or the code will not compile. For the backfill, that covers the getCount check, moveToFirst, the isAfterLast condition, the five getters, the moveToNext at the bottom of the loop, and the close after it. For the class listing, classNameIndex replaces cnIn in both bindArgs calls and in the ClassInfo constructor. I also have to watch for collisions. The class listing method already has a studentsCursor, so I must not reuse that name there. Introducing it in the backfill method is fine only if no other local in that method already uses it, which I will confirm when editing. The inner attDates cursor in the backfill stays as it is.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. The edits touch no fields, signatures or SQL strings. The column order the backfill reads by position (0 to 4) is left untouched, and so are the log tag and the count.

There is no behaviour to test newly. The value of a check here is confirming equivalence. Existing tests or a quick manual run should show three things. First, the class list returns the same names, teacher fields, reformatted dates and student and lecture counts. Second, the backfill inserts the same number of code-9 rows for a student admitted after the class start date. Third, the raw-query helper still returns a two-element list with "Success" or the error text in position 1, and the result cursor in position 0 only when it has rows.